The view injectors for the manual vehicle identification screens call `finder.a(...)` and `ButterKnife.Finder.a(view)`. These calls are opaque, and they probably no longer line up with the ButterKnife Finder API the project builds against. The injectors should look up required views through the Finder's readable required-view lookup and assign the results with plain casts, so binding behaves as before and the code is readable.

Right now `inject` fetches each bound view with `finder.a(source, id, description)`. It then passes the result through the static `ButterKnife.Finder.a(view)` before casting it to `TextView`, `RecyclerView` or `ToolbarExtraView`. Nobody can tell from the names what either call does. The description strings, such as "field 'toolbarOk' and method 'confirmChosenData'", show the intent: each lookup is a required view for a field, and sometimes for a click method too. So I'll call `finder.findRequiredView` with the same source, id and description, and cast the returned view directly. The static helper seems to add nothing beyond the cast. I should still confirm in the Finder class that it does no null check or casting work of its own before I drop it.

The `toolbarOk` view must stay in the local `view` variable, because the `DebouncingOnClickListener` is attached to it right after assignment. That ordering has to survive. The same pattern repeats across the sibling injectors: semi-automatic identification, both overviews, missing-option selection, car identification, dashboard and reminder detail. They all need the same edit, or the build will mix the two APIs. A test should inflate the activity and check that `bottomHint`, `recyclerView` and `toolbarOk` are non-null. It should also check that a tap on `toolbarOk` reaches `confirmChosenData` once, even on a double tap.